When saving an address, the edit screen closes as if the save succeeded even when the server rejects it or returns malformed data, and the user's typed input is lost. A failed save should keep the screen open with the input intact, and only a saved address should be reported.

In the response handler of AddressEditResponseHandler, I parse the message into a JSONObject and always toast the server's "msg". The status field is never checked. If parsing throws a JSONException, the catch dismisses the dialog and shows the format toast, but execution still falls through to the code after the try. That code dismisses the dialog again, sends the broadcast and closes the screen. So a rejected save and garbage JSON both behave like success. I am keeping the msg toast unconditional because the server's text is useful either way. After it, a false status should dismiss the progress dialog and return, and the catch should return too. I am not restructuring the success path.

One edge case: a response with no "status" key makes getBoolean throw, so it takes the malformed path, which is the right result. Keeping input only works if onStart stops refilling the fields, which the activity change covers. A test should check that false status and bad JSON send no broadcast and do not finish the screen, and that true status still does both.